In the Brazilian Portuguese Data Guard messages, the date patterns under keys 13090, 13096 and 13097 have their pattern letters translated, so the year is written "aaaa" instead of "yyyy". The formatter reads those letters as its own symbols, so dates come out wrong or fail to parse in this locale. These patterns should format and parse exactly as the base bundle's do, and the class comment should stop describing them as translated.

The translator turned the year letters in these patterns into "aaaa", the Portuguese abbreviation for "ano". Key 13090 holds "M/d/aaaa", 13096 holds "EE MMM d HH:mm:ss aaaa" and 13097 holds "aaaa-MM-dd-HH:mm:ss". To a SimpleDateFormat-style formatter, "a" is the AM/PM marker and not the year, so these patterns print AM/PM markers where the year belongs and lose the year on parse. The class comment even warns that the patterns only parse if the formatter accepts those letters. Pattern letters are locale-independent syntax, so they cannot be translated. The fix is to restore "yyyy" and keep every other letter as it is. Localized output such as month names already comes from the formatter's locale, so nothing is lost. I also rewrite the comment to say these entries keep the formatter's own letters, as the base bundle does. Key 13091, "h:mm a", correctly uses "a" as the AM/PM marker and stays unchanged.

The other locale bundles probably have the same problem and need a look. A test should load each bundle and check that formatting a known date with 13090, 13096 and 13097 yields the correct year. Better still, it should check that each pattern uses the same pattern letters as the base bundle.